Across the Android code, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (CheckBox), (Button) and (LinearLayout). The cast-free style applies to adapters and view holders alike and to dialog helpers like FilterCheckboxList. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The aim is for every lookup to read without the cast, with no change in behaviour.

FilterCheckboxList builds its dialog in a few steps. It inflates the multiselectcheckbox layout into the activity's LinearLayout, then pulls out the ListView, and in the item click handler it fetches the TextView of the clicked row and, when isMultiSelection is true, its CheckBox. It also looks up the continue and cancel Buttons. Each of these lookups casts the result explicitly. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts are redundant, and that is what the warnings are flagging. I probably need to confirm that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts would not compile.

The fix is purely mechanical: keep each variable's declared type and drop the cast, so inference supplies the type. I don't want to change declarations to View or add a helper. That would widen the change for no gain, and the declared types already document intent. The runtime behaviour stays the same: a wrong view type still fails at runtime, only now through the inferred cast. The same cleanup applies to the other adapters and view holders, such as MultiSelectCheckBoxAdapter, GridAdapterChild, ImageGridAdapter and the RecyclerView adapters, plus further files. In any spot where the result is passed straight into a call rather than assigned, inference may not apply, and it would need a look. No new test is needed. A build without cast warnings and the existing dialog and list behaviour staying intact are what matter.